On the login-change history screen, the error view's Help button clears the whole login history immediately, with no confirmation. Users who tap Help expect to get help, not to lose data. Help should open the support request screen, and the existing history should stay intact.

Right now ProfileChangeLoginHistoryFragment wires errorBinding.helpButton straight to presenter.clearLoginHistory(). The existing comment even admits this: the delete button goes through DialogUtils.showConfirmationDialog, but the error view's button clears with no confirmation. So the button labelled Help is really an unguarded destructive action. I could route it through the same confirmation dialog. That would still be wrong for a button meant to offer help. The correct fix is to have it start SupportCreateActivity with an explicit Intent. That needs imports for Intent and SupportCreateActivity. The comment then only needs to say that clearing goes through a confirmation dialog.

In SettingsJobsTest, the history test opens the fragment and checks that the single entry is "alice". It then clicks helpButton and idles. It should assert that the next started activity's component is SupportCreateActivity, and that the history still holds "alice" afterwards. After that, the existing explicit clearLoginHistory path can run as before.